When a write to the receipt printer fails partway through a job, for example while sending one of the text chunks or the closing command, the exception propagates and the port that was just opened is never closed. The connection stays held, and later print jobs can fail or hang until the application is restarted. Every code path that opens the printer port should release it again, whether the writes succeed or throw. On success, printing behaviour, timing and output should stay exactly as they are today.

The two printing methods in ReceiptPrinter loop over strData. For each chunk they call openPort(), print a message, sleep 1200 ms, encode the chunk with encodeBytes, push each byte through conn.writeByteNoFlush, sleep 1800 ms and then call closePort(). After the loop they open the port once more, write the closing command 0x7E, 0xB3, 0x04, 0xB7 with conn.writeByte, sleep 1500 ms and close. The sleeps catch InterruptedException themselves. The writes do not catch anything, and the enclosing methods declare PrinterException. So if a write or encodeBytes throws, the closePort() after it is skipped and the port stays open.

The fix is to wrap everything between openPort() and closePort() in try/finally, with closePort() in the finally block. I keep openPort() outside the try. If opening fails there is nothing to close, and calling closePort() on a port that never opened would most likely throw a second exception that hides the real one. Each chunk iteration gets its own try/finally, so each open is paired with exactly one close, as it is now. The closing-command block gets the same treatment. The same pattern is repeated in the second method, probably printWorkflow, so I apply it in both places.

I considered moving the whole sequence into one open/close around the loop, or writing a shared helper. I decided against both. Opening and closing the port for each chunk, with fixed sleeps around the writes, looks deliberate: the comment describes sending each chunk inside a fixed time window. Changing that could affect how the device behaves. Keeping the structure and only adding the guard keeps the success path the same in order, timing and output.

The print statement and the sleeps move inside the try. That changes nothing on the success path. The inner InterruptedException handlers stay as they are, so an interrupt is still only logged and the job carries on. One edge case is closePort() itself throwing inside finally, which would replace the original exception. closePort() in ReceiptPrinter2 sends "\u0004" and then calls conn.close3(). If that write fails, close3() is skipped, so the base class needs the same guard: the write goes in a try and close3() in a finally.

The same leak exists in ReceiptPrinter2's other methods. The plain text print and the heading/item-list print both open the port, write, flush and close without any guard. I wrap their bodies the same way. The item-list method still returns early before opening, so that path is not affected. Other callers of openPort() and closePort() elsewhere in the project probably follow the same pattern and still need a look.

A test should use a fake connection that throws on a chosen write call, for example during the second chunk or during the closing command. It should check that closePort() still runs, so close3() is called once for each open. It should also check that the PrinterException raised by the write is the one the caller receives. Another case should make writing the end-of-transmission character fail and confirm close3() still runs. On the success path, the test should confirm that opens and closes still alternate one-to-one, once per chunk plus once for the closing command.